The order rules tests leave two gaps. Nothing checks that a coupon already used to pay for an order is refused when someone tries it again. Nothing checks that switching between payment tabs stays quiet when the show has no promotion. Both are rules customers run into, and a regression in either would go unnoticed. The tests should pin down that a reused coupon number is rejected with its "already used" toast, and that moving between tabs on an ordinary show shows no notice.

The coupon test in OrderRulesTest currently pays an order with coupon CP20250001 and stops once the ticket number shows. It never tries that same coupon again. I want it to pick a fresh seat on show "t4" (tap 3, 2), reach payment, enter CP20250001 and tap the add button. It should then wait for the toast "券号CP20250001已使用". Afterwards it calls cancel so no order is left pending. This matters because the coupon is spent by the earlier payment in the same test, so the order of steps is essential.

The cancel helper is private to this class, but other buy tests, such as the reworked BuyTicketTest, now need to free seats too. I'll move it into BuyTestBase as a package-level static and import Order and assertTrue there. Leaving a copy here would duplicate it, and the base class is already where shared buy-flow helpers like ok and toPayment live.

In the member-card rules test, before the restart cases, I'll reset ShadowToast. Then I'll switch to tab 2 and back to tab 0, asserting that tab returns those indices, and that no toast appears. This show carries no promotion, so tab changes should give no notice. The reset is needed because earlier steps may have left a toast behind that would mask the assertion. The later assertions on the member-only toast still work, since restart brings up its own toast.